The limit editor has two faults. A velocity limit typed as just "." or "-" is not taken as zero the way an empty field is. When limit.txt cannot be written, the screen closes anyway and the user believes the limits were saved. Such text should count as zero and show "0.0". A failed save should say "The limits could not be saved" and keep the screen open so the user can retry. Separately, the picture viewer must not leave a recycled bitmap on screen while it is still being drawn during close.

In ActivityEditLimit, the OK handler runs checkLimitValues() and, when it passes, calls writeLimitFile() and finish(). writeLimitFile() returns nothing and its catch block is empty. It also writes through a PrintWriter, which never throws on I/O errors and only records them for checkError(). So a failed write, such as limit.txt being a directory, leaves no trace and the screen closes. I'll make writeLimitFile() return whether the save worked: false from the catch, and !pw.checkError() after the flush. The handler then finishes only on success and otherwise shows a short Toast from a new string resource reading "The limits could not be saved". Leaving the screen open is better than closing with a warning, because the typed values are still there to save again.

The zero-default check only matches the empty string, so "." or "-" goes on to parsing and is probably rejected. I'll widen the test to "contains no digit", which covers empty, ".", "-" and similar text, and keep the existing path that posts "0.0" into the field. Because the "0.0" is posted, a test has to idle the main looper before reading the field.

The test should make limit.txt a directory so the write fails. It then checks, in order: the field reads "0.0", the latest toast has the message, and the activity is not finishing. After that it removes the directory, presses OK again, and expects the screen to finish and the file to contain "\r\n0.0,". For the picture viewer, the route test presses Back and then expects the ImageView's drawable to hold no bitmap. Closing should probably detach the bitmap from the view before it is freed, and that activity's close path still needs a look.